When the game itself removes an entity, for example clearing hostiles between rounds, that removal counts as an ordinary death, so it can be scored or credited as a kill. We need a distinct kind of death for system removals that is never scored.

Today AVADamageSources builds its damage types as direct holders: BULLET, PROJECTILE_EXPLODE and TOXIC_GAS, each a new DamageType wrapped in Holder.direct. None of these describes a removal done by the game, so anything that kills off an entity this way has to reuse one of them or a vanilla type, and a scorer can't tell it apart from a real death. With the new AVAHostileEntity fighting every side but its own and NEUTRAL as AGGRESSIVE, such removals are probably going to be more common.

I could add a fourth Holder.direct, but code elsewhere needs to recognise this death by identity. A public ResourceKey in Registries.DAMAGE_TYPE, named ava:system_remove, can be compared with is() and looked up from the level's registry. It needs a datapack damage_type JSON so the key resolves, plus a lang entry for its message. Scoring code must then skip deaths of that type, and that still needs a look. A test should confirm that a system removal gives no kill or score, while bullet deaths still do.